The post-install test is flaky. It reads the marker file written by the stubbed JreUpgrade script as soon as the file appears, and it can see the file empty or partly written. The test should only read the marker once the script has finished writing it.

Right now the stub JreUpgrade.bat runs printf and redirects its output straight into "ran" under the install directory. The test polls, up to 100 times with 50 ms sleeps, until "ran" exists, then sleeps another 50 ms and reads it. The file exists from the moment the shell opens it for the redirect, which is before printf writes anything. So the final sleep is a guess, and on a slow machine the assertEquals against install.toString() can still see an empty file.

I'd rather have the script write to "ran.tmp" and then mv it to "ran". A rename within the same directory is probably atomic, so when "ran" appears its content is already complete, and the extra sleep can go. Polling for the content instead would work too, but it is clumsier and still depends on timing. The existing-file check in the loop stays as it is. The test should still assert the exact path string, and the jre_new1.8 and class-file checks don't change.